The URL router no longer matches the screens and helpers it talks to. The sub-screen, app state, Braze, file-attach, preference and RxJava helpers have all changed shape, so the router has to be brought back in line before it can be built and trusted. It should also stop failing when the URL list, preference values or push type are missing. The toapp://calendar link should open the device calendar's add-event screen, filled in from the first item the server returns. If no calendar app can take it, the user should see the usual "share to calendar failed" toast.

Right now the router reaches into `SubAct` through members that are gone or renamed: `myMenu.value.userToken`, `reloadPending`, `closeAll`, `runPageScript`, `clearInstance` plus `dismiss`, and `setSplitBarHidden`. It also calls `AppState.setDeviceId` and `setServerUrl` directly, and uses `BrazeManager.getInstance()`. It uses Java-style setters on `FileAttachHelper`, `NoOpClickListener.getInstance()`, `AppUtils.isAppInstalled`, and the project's `app.rx.Schedulers` wrapper. Each of these needs to point at what now exists. The user token becomes `myMenuViewModel.userToken.set(...)`. Reload becomes a plain `reloadPage()`, close-all becomes `closeAndFinish()`, and dismissal becomes `finishWithAnim(-1)`. On `SubAct` the split bar call becomes `updateTopBar`, and on `RecruitMngAct` it becomes `setLoginBarHidden`. `OutLinkAct` and `OrderPayAct` get `loadWithMethod` and `loadUrlWithTitle`. I'm assuming `reloadPage` on `SubAct` now does whatever the pending flag used to signal, because `PopupAct` also switches to calling it directly. I should confirm that.

Some inputs can now be null. `AppState.urlItems` is nullable, so both loops iterate `orEmpty()`. That turns "no list yet" into "no match", which the loops already treat as falling through. `getStringPref` can return null, so the member id, password and type fall back to an empty string. The `!= ""` checks then still mean "not stored". `pushType` goes to the push-receive call as `""` when absent.

The calendar path is the one real behaviour change. It currently does `observeOn(worker)` and then `subscribeOn(ui)`, which reads backwards. It then hands the result to `DispatchConsumer(act, 9)`, which goes away along with its import. I'd rather not bring back a generic dispatcher keyed by a magic number. I'll handle the `CalendarInfo` result inline in a private helper. The subscription becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so starting the activity happens on the main thread. The scheduler swap to plain RxJava applies everywhere the wrapper was used. The two error callbacks, `COMMON_JSON_SILENT_2` and `CALENDAR_ERROR`, move to `AppEventCallbacks.SILENT_ERROR_A`, and `PushSettingCallbacks` drops out.

In the helper I take the first item and return quietly if the list is null or empty. I parse `item.date` as yyyyMMdd and build an `ACTION_INSERT` intent on the calendar events URI. It carries a begin time of now and an end time 43200000 ms after midnight of the item's date, which is noon. It also sets all-day, and fills title, description and location from `subject`, `desc` and `addr`. If `startActivity` throws, I show `toast_shareCalendar_failed1`. A null date parses `""`, which throws, and the outer catch logs it with no toast. That is acceptable, but worth knowing. I need to check that `Intent`, `Toast`, `Calendar`, `SimpleDateFormat` and `Locale` are already imported in this file.

A few other sites have to move together with this. `PopupAct` switches from `mictUrlChanged` to `reloadPage`. `WebViewActionTask` switches to `postEmptyMessage(2039)` for `AdsUseAct` and to `goReload()` for `OrderPayAct`. Beyond that, every "close all" branch here has the same two-line dismissal pattern, and all of them should change identically.

For tests, I'd pin down the calendar flow. A response with one dated item should launch an insert intent whose end time is noon of that date and whose title, description and location match the item. An empty item list should start nothing. An unresolvable intent should produce the failure toast. I'd also check that a null `urlItems` or a null `pushType` routes without throwing, and that the `hidesplitbar` link reaches the renamed method on each screen type.